The remote-assist mode is passed around as the bare integers 0, 1 and 2 in OnlineServiceActivity, DiagnoseController and RemoteAssistHelper. Readers have to guess what each number means, and a mistyped value goes unnoticed. The code should say which destination each mode stands for, with no change in behaviour.

Right now OnlineServiceActivity sets the helper's mode to 1 in its resume path. It sets it to 0 in onKeyDown for any key other than KEYCODE_DEL. RemoteAssistHelper.reset() also writes 0. DiagnoseController checks for 1 to open OnlineServiceActivity and for 2 to finish the diagnosis without navigating. Any other value opens web remote. Only that controller comment and the "Set to 1 / reset to 0" comment tie the numbers to their meaning, and the two can drift apart.

I'll give the helper named constants for the three modes: web remote, online service and expert. Then I'll use them everywhere the numbers appear now. The values have to stay 0, 1 and 2 so the stored mode and the existing branches behave exactly as before. An enum would be stronger typing, but it would change the getMode/setMode signatures and touch every caller, so constants are the smaller step. I should still search the project for any other literal passed to setMode or compared against getMode. A test should check that the default branch is still taken for 0, and that onKeyDown still returns the mode to web remote.